The HTTP code in the main list screen still calls OkHttp through unreadable short names: a builder `al0.a` with `b(...)`/`a()`, a client call `a(...).a(...)`, and callback methods both named `a`. This makes the paging request hard to read and maintain. The same holds in the search, KPList and HDGO screens. It should use OkHttp's ordinary public API, with the same request and the same behaviour as today.

Today `loadPage` in `MainApp` turns on the loading state through `rg0.a(this, true)`. It builds a request with `new al0.a()` and sets the URL from `Api.buildVideosUrl("&start=" + pageOffset)` through `b(...)`. It gets a client from `mg0.b()` and enqueues a `gk0` callback. That callback has two overloads, both called `a`: one takes an `IOException` and one takes a `cl0` response. The body is read with `response.a().d()` and passed to `go0.a`. I am mapping these onto the public API: `Request.Builder`, `url`, `build`, `newCall`, `enqueue`, `Callback` with `onFailure`/`onResponse`, and `response.body().string()`. The screens changed alongside this one (Search, KPList, HDGO) already make the same switch. Search and KPList also treat `mg0.b()` as returning an `OkHttpClient`, so I keep that helper. I drop the imports of `al0`, `cl0`, `fk0` and `gk0` and leave the other internal helpers alone.

Behaviour has to stay the same. The URL and the offset paging are unchanged. This screen does not check `isSuccessful()` before parsing, unlike the search code, and I keep it that way. Any exception thrown while reading or parsing is still caught and kept as `error`. A test should check three things: the request URL carries the current `pageOffset`, a failure still runs on the UI thread, and a good body still fills the list.